The mapper that turns a BatteryCertificate into its UI model does not build, because its named arguments no longer match the UI model's constructor or the `DateUtils.addDays` signature. It should compile again and keep producing exactly the same values for each field.

Today `toUiModel()` passes arguments the constructor probably no longer accepts: `productTilte`, `priceSymbol`, `maintenanceTerm`, `healthCheckCriticality` and `cacheable`. It also calls `addDays` with `date`/`action`. The UI model now appears to expect `productTitle`, `currency` for the symbol, `currencyName` for the raw code, `createdDate`, `healthCheckCriticity`, and no `cacheable`. `addDays` takes `dateString`/`daysToAdd`. The dealer activity mapper has the same drift (`dmdId`/`description`), so I fix that too.

I only rename arguments at the call sites, apart from dropping `cacheable`. I don't rename the model fields back, because screens probably read them under the new names. Some names read oddly. `currency` holds the symbol, and `createdDate` holds the date plus 90 days. The spelling of `healthCheckCriticity` is unclear, but I match it rather than guess. The value expressions stay the same. A test should check these fields. The symbol goes into `currency`, and `currencyName` falls back to "EUR" when the currency is null. The date is shifted by 90 days. The criticity flag is true only for "ORANGE".